Several view bindings in the home screens look up views by raw integer IDs such as 2131297370 and 2131299112 instead of named resource references. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. Every lookup should refer to its view through the R.id name, so bindings stay correct across builds.

Today the ViewBinding for HomeInviteCodeWebViewActivity binds layoutError, and its click listener, by passing the literal 2131297370 to findRequiredView and castView. It also binds errorIv with 2131299112. The neighbouring bindings in the same method already use names such as R.id.home_service_activity_toobar and R.id.img_btn_commont_viewer. The hard-coded numbers are only correct as long as the generated resource table keeps giving those views the same values. Once the table is regenerated, findRequiredView will fail or return the wrong view. I'm mapping 2131297370 to R.id.layout_error and 2131299112 to R.id.view_error_iv. I'm not renumbering anything, because the names are what keep the bindings correct.

The binding has to agree with the activity. There, the @BindView fields, the @OnClick list and the switch case for layoutError have to move to the same names, or the click handler will stop matching. HomeWebViewFragment shares view_error_iv, and other screens share avloadingprogressbar and similar IDs, so I'm fixing all of them together. The view7f09045a field keeps its name. A test should inflate the activity, check that layoutError and errorIv bind without exceptions, and check that a click on layoutError reaches the retry branch.